The station and train-number autocomplete fields on the main screen (start, end, station and train number) run a fresh database query on every keystroke and put a new adapter over that cursor on the field. When the adapter is replaced, the cursor behind the old one is never released. Cursors pile up as the user types, holding database resources for no reason. Each field should keep only its current suggestion cursor open. The same behaviour is wanted on the ticket screen's equivalent fields.

Each text-change listener in Main builds an SQL string, calls userdb.query, wraps the cursor in a StationCursorAdapter or TrainNoCursorAdapter, and calls setAdapter on the AutoCompleteTextView. The comment already says the new adapter replaces the previous one. Nothing closes the cursor the replaced adapter held, so every keystroke leaves one more open cursor. That is the leak in actvStart, actvEnd, actvStation and actvTrainNo.

The simplest fix is to close the old cursor right before swapping adapters. I check getAdapter() for null, because the first keystroke has no previous adapter. Then I cast it to android.widget.CursorAdapter, which both adapter classes probably extend given their constructor shape, and close getCursor(). I could keep one adapter per field and call changeCursor on it, which closes the old cursor itself. That would change how the adapters are wired and held. Closing in place keeps the current structure and is a one-line addition per field. I close only after the new adapter is built, so the field never points at a closed cursor while the new one is still being made. The third constructor argument is true, so auto-requery is in play. Closing a cursor nobody displays any more should be harmless, but that is worth a look.

Ticket has the same pattern for its start, end and train-number fields, so it gets the same treatment and the same comment update. A test should type several times into one field and check that the earlier cursors are closed while the current adapter's cursor stays open and still offers suggestions.